The screens pass label alignment to LabelActor as bare integers such as 1, 8, 12 or 16. Whoever reads or edits a label has to remember what each number means. That makes layout bugs easy to introduce and hard to spot in review, for example by typing 8 when right alignment was meant. The world boss screen, stage info, mine and nickname popup screens all have this problem. I want every one of these label alignments to say in the source what it means, with no label moving on screen.

Right now WorldBossCanvas builds each LabelActor with a final integer argument for alignment. The values in use are 1, 5, 8, 12 and 16. In libGDX's Align scheme, center is 1, bottom is 4, left is 8, right is 16, and bottomLeft is 12, which is bottom OR left. So the boss card titles, the entrance date info, the main title, the boss description, the battle count and the remain-time label are all centered. The ranking, score and cost labels are left aligned. The boss name and the calculate-date info are anchored bottom-left. The honor point label is right aligned. That last one makes sense, because its width is then measured and the icon is placed at 1150 minus labelWidth, so the text grows leftward from x 1160.

Nothing here renders wrongly. The problem is readability. A reader sees 12 and has to work out that it is bottom-left. A typo between 8 and 16 would compile and silently flip a label's anchor. The same pattern appears in StageInfoScreen, MineCanvas and NickNameChangePopup, so I am treating this as one sweep across the label-building screens rather than a fix to this file alone.

I plan to replace each literal with the matching constant from com.badlogic.gdx.utils.Align, which means adding that import here. The mapping is 1 to Align.center, 8 to Align.left, 16 to Align.right and 12 to Align.bottomLeft. Elsewhere, 4 maps to Align.bottom. These are compile-time int constants with exactly those values, so the bytes passed to LabelActor stay the same and no position changes. I considered wrapping alignment in a custom enum or adding LabelActor overloads. But the constructor already takes an int that is probably forwarded to libGDX alignment, and Align is the vocabulary libGDX itself uses. Reusing it needs no change to LabelActor. I still want to confirm that LabelActor really interprets the value as an Align bitmask and not as some private code. If it does not, the names would be misleading even though the values match.

There are edge cases. The "myInfo" label passes 5, which is center OR bottom. Align has no single named constant for that combination. I am leaving it for now rather than writing Align.center | Align.bottom in this pass, so this sweep stays to clean one-to-one replacements. SkinImage calls also take trailing ints such as 1 and 18. Those are a different constructor, and I am not assuming they share LabelActor's semantics, so I am not touching them here. The honor point label must stay right aligned, or the measured width and the icon offset no longer line up.

Beyond this file, the other screens need the same import and substitutions. The stage info reward counts use Align.bottom, the chapter and title labels use Align.left, the mine resource labels use Align.left, and the mine and nickname popup titles use Align.center. The remaining screens that build LabelActors with raw numbers probably need the same pass, and I should grep for LabelActor constructors ending in a bare integer.

Since behavior is meant to be identical, a useful check is a small test asserting the constants' values: center equals 1, left 8, right 16, bottom 4 and bottomLeft 12. That pins the equivalence the refactor relies on. Beyond that, I would open the world boss list, detail and ranking screens and compare them with their current layout. The honor point label, the boss name and the ranking and score lines are the ones most sensitive to a wrong anchor.